The avatar controller behaves backwards across the screen lifecycle. When the screen goes to the background it clears its paused state and schedules the campaign bubble popup. When it comes back to the foreground it dismisses the bubble, stops the live helper and marks itself paused. Pausing should stop things and resuming should start them, so a stored campaign appears only after the user actually returns.

In the controller, the bodies of onPause and onResume are swapped. onPause refreshes lastActiveTime, clears paused and schedules the bubble popup. onResume calls releaseBubble, sets paused to true and calls liveHelper.stop(). onResult relies on this flag: for a WALLPAPER app it stores the campaign and schedules it only when not paused. Because of the swap, a campaign that arrives while the screen is visible is held back, and the popup gets scheduled as the screen goes away. I could swap the call sites in the activities instead, but then onPause would still mean "resume", and anything that calls these lifecycle overrides directly would stay wrong. So I move the bodies to the right overrides and fix the comments, including the one in onResult, so they name the correct callbacks. I need to check whether anything restarts liveHelper on resume.

SettingAvatarActivity also has to call onResume, onPause and destroy on the controller in place of resume, pause and release. It keeps the GL view resuming before the controller and pausing after it. A test should pin down four things. After onPause, paused is true and the bubble is released. After onResume, paused is false and the popup waits the full popupDelayMillis from that moment. A campaign delivered while paused is stored but not shown until onResume. A non-wallpaper app never keeps a campaign.